The frame-definition fields that hold the damage values read from the `dam_hm` and `dam_self_hm` keys have names that don't match their INI keys. Other fields do match their keys, such as `damageXyj` for `dam_xyj`. Because of this, someone grepping from a data file to the code, or the other way, has trouble finding where these values are used. The two fields should be renamed to follow the key names. Every reader in the fighter logic should be updated to match. Gameplay must stay exactly the same.

Today `ActorFrameDef` loads `dam_hm` into `damageHitMarks` and `dam_self_hm` into `selfDamageHitMarks`. It loads `dam_xyj` into `damageXyj` and `dam_self_xyj` into `selfDamageXyj`. Those last two keep the key's abbreviation, but the hit-mark pair expands it into "HitMarks". The result is that the hit-mark pair and the xyj pair sit side by side with different naming styles. I want `damageHm` and `selfDamageHm` so the four fields read as one family and map directly to their keys.

This is a pure rename, so the work is mostly finding every reader. In the Fighter class, the frame-advance code applies self damage through `takeDamage` when `selfDamageHm` is non-null. Several hit-resolution paths read `info.damageHm`: the finisher branch with `damageAction == 0`, which calls `gainHealthMagic`, the healing branch, which adds `hy.level/100` to both entries, the ward branch, which computes `dmg` from entry 0 plus its absolute value, and the normal strength/critical calculation, which guards on non-null first. I'm keeping each expression identical apart from the identifier, including the null check before strength and critical. Java will refuse to compile if I miss a reference. Still, I should search the rest of the project for the old names, since other actor classes or tools probably read these fields too.

I considered going the other way and renaming the xyj fields to a spelled-out form. That would touch more code, and the resulting name still wouldn't match the INI key. Another option was adding accessors and leaving the fields alone, but that would keep the mismatch and add indirection. A straight rename of the two fields is the smallest consistent fix.

On edge cases: the INI keys themselves do not change, so existing data files still load. A missing key still yields null through `getIntArray`, and the null guards carry over unchanged. Array indexing into [0] and [1] stays the same, so frames with short arrays behave exactly as before. A test should load a frame with `dam_hm` and `dam_self_hm` and check that both fields hold the parsed values. It should also check that a hit's health and magic changes match the values produced before the rename.